The comments sheet's send action (dispatch type 3) is implemented twice: once in src/main/java/unnamed/DispatchFunction.kt and again in this Java dispatcher. The header comment already says type 3 lives only in the src file, so the file contradicts itself, and the two copies of the send rules can drift apart. Please keep the send logic in one place. Also rewrite the header so it says accurately which types are handled in src, why cases 7 to 10 still appear here, and why every other remaining case stays.

Case 3 in this switch takes the argument as a String and calls getClass() on it, so a null argument throws before any state is read. It then takes the FlowViewModel receiver and reads secondaryState to get the BroadcastCommentsUiState. If a broadcast is loaded, it trims the input. When the trimmed text is not empty and isSending is false, it launches a LaunchTaskA on the view model's scope. In every path it returns Unit.INSTANCE. The header comment says type 3, the comments sheet's send, is in the src file alone. That is already wrong, because the same logic sits right here.

The fix is to remove case 3 from this file and let src/main/java/unnamed/DispatchFunction.kt be the only place where sending a comment is decided. I could keep both copies and sync them. But nothing ties the two together, so a change to the trim or isSending guard in one could silently leave the other behind. A single owner is easier to reason about. I am not removing cases 7 to 10 as well. They are also repeats of src's types, but their comment records something specific: they are the same updates, written inline against SemesterPaymentState. The build's SubscriptionViewModel holds that state as CourseUiState and updates it in selectCourse, updateSearchQuery, selectLevel and selectYear. I am keeping them and saying that plainly.

The header needs to list, once, all the types handled in src: 3, 7 to 10, 12 to 19, 25 to 28 and the default. It should note that 12 to 16 go on to DepartmentViewModel. It should then say why each remaining case stays, which for most of them is that they depend on classes defined nowhere in the project. Those are 0, 1, 2, 4, 5, 6, 11, 20 to 24, and each should be named with the classes it needs. This replaces the older wording, which spread the same facts over several clauses and still claimed type 3 was absent here.

Once case 3 is gone, a type-3 dispatch that reaches this class falls to whatever the switch's default does, and I still need to check what that is. I also need to confirm that nothing still routes the comments sheet's send through this Java class rather than the Kotlin one. Probably nothing does, since the comment already placed the send in src, but I should check the callers. The Kotlin version must keep the same guards: a null argument fails, there is no send without a loaded broadcast, there is no send for text that is empty after trimming, and there is no send while isSending is true.

A test should target the src dispatcher's type 3. Whitespace-only input, a missing broadcast, or isSending being true should launch nothing. Valid input should launch exactly one send carrying the trimmed text.